The Long-based price binding adapters and the symbol-prefixing adapter carry explicit casts that add nothing: a (Double) around the nullable conversion from Long, and a (CharSequence) around a string concatenation passed to setText. They make simple adapters harder to read and suggest a conversion that isn't really happening. I'd like that noise gone, with every adapter behaving exactly as it does now, including when the price is null.

Today bindPlusPriceFromLong, bindPriceFromLong and bindPriceAllowZeroFromLong each convert the nullable Long with a conditional that yields either (double) price.longValue() or null, and wrap the result in a (Double) cast before handing it to showPrice, bindPrice or bindPriceAllowZero. A conditional with a primitive double branch and a null branch is already typed as the boxed Double, so the cast changes nothing. The null branch stays a null reference and is never unboxed, so a null Long still reaches the callee as null with no exception. Likewise, in the adapter that prepends ApiConfig.INSTANCE.getCurrencySymbol() to the price, the concatenation is a String, which already satisfies TextView.setText(CharSequence), so the (CharSequence) cast is only clutter. The String result also can't be confused with setText's int overload.

I'm dropping the casts and leaving the logic alone. Rewriting the conversion another way, for example an explicit if/else or Double.valueOf, would be a larger change for no gain. The one thing I want to confirm is overload resolution. The arguments still have static type Double, so each call should bind to the same showPrice, bindPrice and bindPriceAllowZero overloads as before. It's probably worth checking that no sibling overload, such as one taking a String, becomes a closer match. A test should pin that a null Long keeps the current null handling and that a value like 50L shows the same formatted text as before.